The gold coin task EMR list screen still casts every `findViewById` result by hand, as do several other activities and fragments. With the generic `findViewById` these casts are redundant and show up as lint noise. They should go, with no change in how the screens behave.

In `initView`, `GoldCoinTaskEmrListActivity` casts each `findViewById` result to its field type: `View` for `progressView`, `LinearLayout` for the three empty-state layouts, `Button` for `completeButton`, and `PullToRefreshPagingListView` for `listView`. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so the casts add nothing. The `(View)` cast on `progressView` is plainly a no-op. I still need to confirm that the compile SDK, or the base activity's `AppCompat` path, exposes the generic signature, or the code will not compile.

The header view's `(LinearLayout)` cast stays. `LayoutInflater.inflate` returns a plain `View`, so that cast is real. Runtime behaviour does not change: the inferred type still produces a checkcast, so a mismatched layout still fails where it did before. The same cleanup applies to the sibling gold coin, drugs, news and message screens. A build plus a quick launch of each screen is enough to check it.